On the TV home, the menu's side panel is only a placeholder. It shows a title and a back button and nothing else, so a television user cannot reach settings, language or connection options. The panel should show its real pages, starting on the settings page, and its rows should open further pages. Back should leave a page first and then close the panel.

Right now TvHomeScreen's overlay slot draws its own stub when a page is present. It is a 360 dp surface column with a titleLarge text of page.title and a button that calls page.back. OverlayScreen is just a title and a back callback, and the Primary, Secondary and Tertiary panel kinds are bare singletons, so nothing carries a component that could produce real content. The cause is that the overlay layer never routes into the panel machinery that already exists. SheetContentUtils.renderConfirmPanel leads to PanelContentLambda kind 3, and that branch currently returns without drawing anything. I will replace the stub with a call to renderConfirmPanel(page, null, currentComposer, 0) and drop the hand-built column. That way the panel's frame and stack belong to one place and are not duplicated here. This needs the currentComposer import.

The rest follows from that choice. OverlayScreen becomes a ConfirmPanelModel. The panel kinds become interfaces tied to the settings, connection and language children. Kind 3 composes the top page through a new TvPanelPages, which shows the settings content over the root component. ConfirmDialogModelImpl becomes the concrete delete-subscription dialog. It stays open with a MessageStatus if the delete fails.

The test should open the menu, check that "Settings" follows "Back", tap "Language", and confirm that back pops the page before it closes the panel. The test runs share a sandbox, so the DI instance must be reset between them.